When a device is deleted, its snapshot image files are not all removed. Only some are deleted, and the rest stay on disk as orphans even though their database rows are dropped. Deleting a device should remove every snapshot file it owns, so storage is fully reclaimed.

Right now `DeviceDeleteListener` queries the `snapshot` table for rows matching the device's `dev_uid`. The ordering argument is "_id LIMIT 128", so the cursor returns at most the first 128 rows by `_id`. The loop reads `file_path` from each row it visits and deletes that file. Per the existing comment, `removeSnapshots` then drops every row for the device. A device with more than 128 snapshots therefore loses all its rows but keeps every image past the 128th on disk. Nothing references those files afterward, so they can never be cleaned up.

The fix is to take the limit off and order by "_id" only, so the cursor covers every matching row. Batching with offsets would also work, but a single cursor walks rows lazily and doesn't need that. I'll update the comment to match. A test should give one device more than 128 snapshot files, delete the device, and check that none of its files remain while another device's snapshots stay in place.